ItemRepository's suspend-style methods, fetchEntries and fetchEntry, take their continuation as the opaque type ot.goto_. Kotlin callers and tooling cannot recognize that as a coroutine continuation. Both methods should take the standard Kotlin continuation type, so the interface works as ordinary suspend functions from Kotlin.

Today fetchEntries and fetchEntry each return a nullable Object and take an ot.goto_ as their last parameter. That is the usual compiled shape of a suspend function. The result may be the suspension marker or the real value. But because the parameter type is ot.goto_ and not kotlin.coroutines.Continuation, Kotlin does not see these as suspend functions. Callers have to deal with an unclear type. I will replace it with the fully qualified kotlin.coroutines.Continuation and keep the generic bounds as they are: ? super List<CardCarouselHost> and ? super Unit. The annotations stay too.

The same change runs through ListTransformer, the feature-flag DAOs, OperationInterceptor, the websocket sessions and LottieAnimatable. Other implementers of ItemRepository probably need the same signature update, and that still needs a look. A test should show that a Kotlin caller can call both methods as suspend functions, and that they compile against Continuation.